The no-op base class for chapter download callbacks has a name, DownloadListener2, that says nothing about its purpose. Its Javadoc calls it an empty implementation of the chapter download listener to be overridden as needed, but the trailing "2" suggests a second version of some other listener. Readers of callers such as the download handler, fee view model and book detail screen cannot tell what they are extending. The class should get a descriptive name that says it is a convenience base for chapter download listeners. Every caller and test should use that name, with no change in behaviour.

Today the handler builds three anonymous listeners from DownloadListener2. One is the priority chapter download, which only appends the chapter still awaited in onFinish. One is the DownloadProvider.downloadChap call, which special-cases TaskFailReason.FEE_ERR in onError. The third is the background cache download, which logs in onStart. The base class is an abstract implementation of ChapDownListener with empty default methods, so these callers override only what they need. The problem is the name alone: "2" hides that this is the do-nothing adapter for ChapDownListener.

I'm renaming the class to SimpleChapDownListener rather than adding a new class beside the old one or keeping a typealias. A parallel name would leave two ways to say the same thing and keep the confusing one alive. The rename also lets the file move to match the new class name. Method signatures and overrides stay untouched, so every anonymous subclass should compile exactly as before and dispatch the same way.

Beyond this handler, every reference has to switch together, or the build breaks. That covers Book_SerialEPUB, WarnEventPresenter, BookDetailNewFragment, FeeViewModel and BookBrowserViewModel, plus the ChapResult helpers in ReaderImplTest and DownloadTest. I should also grep for the old name in strings, reflection, proguard rules or docs, because the compiler won't catch those. No new test is needed. The existing DownloadTest and ReaderImplTest ChapResult listeners still extend the base and should keep recording start, finish and failure reasons exactly as before.